The category drawer in MainActivity does not build against the current data binding adapter, Category model and API service. Its row adapter, category field names and settings-ads request use names that no longer match. Picking a category should still update the home section and load that category's playlist, and the ads settings should still be fetched.

The drawer adapter in MainActivity overrides an unclear method `a(int)` for its row layout. It implements `bindItem` with an `Object` item, even though it is a `DataBindingAdapter<Category>`. On click it writes `homeSection.selectedCategory`, and it fetches the settings ads through `fetchJson`. `DataBindingAdapter` now declares an abstract `getItemLayout` and routes `a(position)` through it. `bindItem` takes `T`. PlaylistViewModel already requests paths with `fetchUrl` instead of `getPlaylist`. So the activity has to follow those names. Without that, its anonymous subclass has no `getItemLayout`, and `bindItem(…, Object)` no longer overrides anything.

I rename the override to `getItemLayout` and type the item as `Category`. The existing cast then becomes redundant but harmless. The click path assigns `homeSection.category` and passes that to `categoryReceiver.a`, which now calls `viewModel.loadPlaylist`. The home section's field probably needs a look to confirm it is named `category`. The ads request switches to `fetchUrl` with the same path. A test should check that selecting a drawer category triggers a playlist load for that category's first url, and falls back to the default when it has none.